In the Dictation activity, the code that builds the highlighted, scored sentence markup is hard to follow because some names say something other than what they hold. The two variables that track which word has the lowest and second-lowest syllable scores are named as indexes, but they hold the word object's hash code. The helper that decides whether the sentence's last character is appended as punctuation is called `swtichText`, which is misspelled and says nothing about what it tests. Please rename these so they describe what they hold and do, with no change in behaviour.

Two near-identical blocks in this class scan every syllable of every word in `senWords`. They keep the lowest score in `min1` and the second lowest in `min2`. For each, they record which word it came from and the syllable position inside that word. The word is recorded with `w.hashCode()`, yet the variables are called `min1WordIndex` and `min2WordIndex`. A second pass then matches each word's `hashCode()` against those values to decide which words get expanded syllable by syllable, and which single syllables also get the `score` fragment before `tail`. Anyone reading `min1WordIndex` would expect a position into `senWords` and might compare it against `i`, which would silently break the highlighting. I'll call them `min1WordHash` and `min2WordHash` so the name matches the contents.

I'm keeping the hash approach rather than switching to real array indices, even though the loop variable `i` is right there and would be the obvious alternative. Changing what gets compared would change behaviour, and this task is naming only. The hash comparison has its own edge: two distinct `Words` objects could share a hash code. Whether that can happen depends on how `Words` defines `hashCode()`, and I still need to check that. Either way I'm not touching it here. The zero initial values also stay as they are, so if no syllable beats the starting `min1`/`min2` thresholds, the comparison is still against 0, exactly as today.

The second rename is `swtichText`. It compiles a regex of letter runs, hyphenated and apostrophe-joined forms, and a letters-plus-any-character form, then matches it against the input. The two call sites pass the last character of `senText` and append it only when the helper returns false. In other words, the helper answers "does this look like a word?", and a false answer means the trailing character is punctuation to keep. `isWord` says that directly, and the call sites read naturally as "if not a word, append". The method body and regex stay exactly as they are. The dot in the last alternative is unescaped, which looks odd, but changing it would alter matching and is out of scope.

Everything else has to change with it. Both formatting blocks declare their own copies of these variables, so the declarations, the shift from slot one to slot two, the assignments, and both comparison sites in each block need renaming. Both call sites of the helper move to the new name. `swtichText` is public, so before renaming I'll search the project for other callers. Nothing else in this class should need updating.

I'm not fixing the misspelling alone as `switchText`, because that name would still not say what the method tests. The boolean it returns is really "is word", and a predicate-style name makes the negation at the call sites easy to read.

For tests, the useful checks are that the generated markup is byte-for-byte the same before and after the change. One sentence should have its two lowest syllables in different words, and another should have both in the same word. I also want one sentence ending in a period and one ending in a letter, so both punctuation paths are covered. A direct test of `isWord` should return true for something like "don't" and false for "?". The returncode-negative branch is untouched and needs no new coverage.